When background Dart code asks to cancel all of its scheduled jobs, the Android side cancels every piece of WorkManager work the app has, not just the jobs Dart scheduled. This also wipes out the app's own native work, such as the pending registration of a new push token that is waiting for a network. Cancelling should end only the work that Dart scheduled and leave the app's other work enqueued. A test should also cover this on its own, separate from the existing test of listing and removing pending jobs.

Right now the host API's cancel method calls cancelAllWork on the WorkManager instance. That clears the whole queue for the app. Besides the FlutterWorker jobs that Dart scheduled through this API, the queue also holds the app's native work. For example, when MessagingService gets a new token it probably enqueues a NotificationTask to register it, tagged with that class name. A Dart-side "cancel everything" then silently drops the token registration. That is the bug.

The narrower fix is to cancel by tag. I'd use cancelAllWorkByTag with FlutterWorker.class.getName(). That only works if every request scheduled through this API carries that tag. I still need to check the schedule path to confirm it adds the tag for both one-off and periodic requests. If it doesn't, the scheduling code has to add it too. The other option is to track unique work names in the plugin and cancel each one. That needs state that has to survive restarts, so the tag is simpler and matches how WorkManager groups work anyway. The doc comment on cancel should say it cancels only Dart's work.

The existing test pendingJobsAreListedRemovedAndCancelled checks cancel just before its last step. I'll cut it down to listing and removal and rename it to pendingJobsAreListedAndRemoved. Cancel then gets its own test, cancelEndsDartJobsAndLeavesTheAppsOwnWork. It builds MessagingService with Robolectric and calls onNewToken so that real app work is enqueued. Then it schedules a periodic Dart job named "every" with a 900_000 ms initial delay and calls cancel with a null token. The test should check three things: the reply is a list containing null, "every" reaches CANCELLED, and the work tagged with NotificationTask's class name is still ENQUEUED.

Separately, EngineRunner builds the background engine and registers AndroidPlugin, but it never starts a Dart entrypoint before it calls the Flutter API's execute. Without executeDartEntrypoint with the default entrypoint, nothing on the Dart side is listening. So I'll start the entrypoint right after adding the plugins and update the comment to describe that order.